The date picker dialog and its sibling pickers rely on unexplained magic values. A bare "layout_inflater" string asks for the inflater service. Bare integers 1, 2 and 5 set calendar fields, and only a comment explains them. Readers have to decode these by hand, and a typo would go unnoticed. The code should say what it means through the framework's named values, with behaviour left exactly as it is.

Right now the DatePickerDialog constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". updateTitle sets the calendar with indices 1, 2 and 5, and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Nothing is broken, because those values match the platform constants. The problem is readability and fragility: the comment exists only to explain the numbers, and a mistyped string or index would fail quietly at runtime. Switching to Context.LAYOUT_INFLATER_SERVICE and Calendar.YEAR, MONTH and DAY_OF_MONTH makes the intent plain and lets the compiler catch typos. The explanatory comment can then go. I'm keeping the note about the 1-based month turning into Calendar's 0-based month, because month - 1 is still done by hand and that is real logic, not a constant lookup.

The same pattern shows up elsewhere, so I'm changing those in the same pass. NumberPickerDialog, TimePicker and TimePickerDialog use the inflater string. TimePicker also passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. AdvancedActivity compares against keyCode 4, which becomes KeyEvent.KEYCODE_BACK. Each file may need an import for Calendar, View or KeyEvent. Behaviour should be identical. A test should check that the dialog title shows the right date for a given year, month and day, including the month offset.